Several class-screen flows lose or mix up data. After a discipline record is saved, the class screen reloads but the page it was on is not redrawn, so the new or edited record does not appear. Leaving an edit form with Back makes the next "new record" form open pre-filled with that record. Editing an exam silently resets its type to the default. On a class longer than the screen, a homework remark typed for one student is copied onto other students as rows scroll. Each of these should behave correctly, and tests should cover them.

Today, when NewDisciplineActivity returns RESULT_OK, ClassActivity calls recreate(), and it does the same when a dialog reports targetTab == -1. The existing test works around the result: its comment admits the reloaded pager does not redraw the page it was on, so it checks disciplineList in memory instead of the page. That is a weak check, and it hides the real problem, which is that the user does not see the refreshed list. I want the class to start afresh instead, with startActivity(intent) followed by finish(). A fully new instance runs its normal startup, loads data and draws its pages, and recreate()'s restore path is no longer involved. I am not patching the pager's redraw logic, because a new instance is the simpler fix and covers both reload paths.

That changes the test helper. returned() can no longer keep the same controller. It has to deliver the result, wait for ClassActivity to be started, assert that the old one is finishing, build the new activity from the captured intent, wait for its first layout and loading, and return it. Every later step in the discipline test has to work on that returned activity. After the edit, I can then check that the tab actually contains a row reading "همکاری گروهی" rather than checking the list in memory. I also want to confirm that the new instance stays fully usable: an exam added through its floating menu must appear in its exams tab.

The stale-form bug comes from selectedDisc being a shared global. Pressing edit on a row sets it, Back leaves it set, and the menu's discipline entry opens NewDisciplineActivity without clearing it. Resetting selectedDisc to a fresh Discipline() in the c_fab_discipline handler fixes this. The test opens a record, presses Back, opens a new record from the menu, and expects ndl_subject to be empty. While I am in that test I also compare the number of rows with the number of disciplines rows for the class and lesson, so that the new instance cannot show duplicates.

In AddExamDialogFragment, editing fills in the description, date and score, but not the spinner. Saving then writes whatever the spinner shows by default, so the exam's name is lost. I will select the spinner position whose item equals selectedEX's ex_Name. The exam test needs to choose a non-default type and a date, so it selects position 2, opens the date picker and picks 1405/10/12. It then expects "پرسش کلاسی" with examDate 2027-01-02 in the database, and expects the name to survive an edit. I am also moving the date picker's show call outside its apply block so that it is plainly the picker being shown.

In RollCall_Adapter, each bind adds a new TextWatcher to rci_desc without removing the old one. A recycled row therefore keeps writing into the indexes of earlier students. Keeping the holder's watcher in a field and removing it before binding again fixes this. A student with no matching result would still get index -1, but that is an existing assumption that the comment already states.

To reproduce the remark bug, the homework test runs with the w400dp-h300dp qualifier, so the list is longer than the screen. It asserts that fewer than four children are laid out, and it waits on adapter itemCount instead of visible texts. After typing "ناقص" it clears the search, sets the view cache size to zero and scrolls down and back. It must then find exactly one hmResults row for homework 2 with that remark. On reopening, it scrolls to position 3 before reading the row for "جعفری زهرا".